In the physical-test entry view holder with two text inputs, the fields that hold the text listeners for each input are named just watcher1 and watcher2. The names say nothing about which input each listener belongs to, so readers have to trace the binding code to tell them apart. The listeners should be named after the entry fields they watch, with no change in behaviour.

The view holder has two EditTexts, ed_enter1 and ed_enter2. While binding, each one gets its tag set to the data, its focus cleared, and the previously stored TextWatcher removed. A fresh anonymous watcher is then added and kept in a field, so the next bind can detach it. This guards against recycled rows stacking listeners that would write into the wrong item. The two fields that carry this state, watcher1 and watcher2, have generic numbered names that only match their inputs by the digit. I want names that state what they track: firstEntryWatcher and secondEntryWatcher.

This is a pure rename of two private fields. They are referenced only inside this class, in the remove and add calls during binding. Nothing outside the holder can see them, so no other file needs updating. I considered renaming the EditTexts too, but those ids tie to the layout resource, so I leave them alone. The remove-then-add order, the setTag and clearFocus calls, and the watcher bodies all stay as they are. There is no new behaviour to test. A quick check that scrolling and rebinding still keep each input's values with the right item is enough.